After a user logs in and passes the real-name check, the session just continues. The risk SDK never starts with the user's ids, and analytics events that were held back are never sent. The login activity config is never fetched, and no announcements appear. All of these should start once login and the real-name check succeed, so the post-login experience and reporting work.

Today, when RealNameManager's check for the session succeeds, ServerInitHandler only counts down the latch, which lets the init flow go on. Nothing marks the moment where the user is logged in and has agreed. The reporter probably holds events until the session has requested mms. The EventReporterTest expects nothing to be sent until setAlreadyRequestMms(true), and after that the held sign event should go out together with a new one. Because the handler never sets that flag, queued events stay stuck. The risk SDK is not initialised with the open id and union id. The activity config and the float-dialog announcements are never triggered either.

I'll send the success path through one private afterLogin(session) step, rather than spreading calls around the handler. It will do five things in order: start BangcleInitializer with the context, a null business id and the session's open and union ids; call FReporter.setOaResult(true, null); set the mms flag; load the activity config repository; and call showFloatDialog with a callback that does nothing. Only then will it count down the latch. That way the reply goes out while the announcements show. The failure path keeps calling fail. BangcleInitializer should start only once even if afterLogin runs again, and the test for it should check that the first set of ids is the one that sticks. Tests should also check that held events flush after login and that announcements reach their dialogs.